The footprint screen's setup methods have names that do not match what they do: binding views, building the list and starting the first load are called showPendingFloatMessage, ensureFloatWindow and getTotalPrice. The names should say what each step does, so the onCreate order is readable and safe to maintain.

In onCreate, the footprint activity calls three private methods in a fixed order. showPendingFloatMessage binds the views, including deleteButton and its click listener. ensureFloatWindow creates the items list and sets up the RecyclerView and adapter. getTotalPrice turns on the refreshLayout spinner and calls loadPage(false). None of these names describe their work, and the comment explaining the order has to use them, so it reads as nonsense. The same misleading trio appears in several other activities, so this is probably a naming problem shared across the app rather than a bug here.

I will rename them initViews, initRecyclerView and refreshData; the first two match names used in the sibling activities. I will update the onCreate comment to match and keep the call order and method bodies as they are. Since these methods are private, any other callers inside this class need a check. Behaviour does not change, so the test is that the screen still binds, lists and loads on launch.